Message dialogs are set up differently on every screen: each one uses its own argument names and extra switches for the same kind of dialog. The trade screen's prepare, network and unknown-error dialogs should follow the one shared way of building message dialogs, so the screens stay consistent and are easier to maintain.

In TradeDialogs, showPrepare, showNetwork and showUnknown build MessageParams with `model` for the form and `dialog` for the theme. showNetwork also passes `isWrap = true`. The other dialog classes use their own spellings, such as `style`, `themeId`, `yes`, `onPositive`, `hasNegative` and `singleButton`. MessageParams is moving to one set of names: `form`, `theme`, `positive` and `negative`. Any call site still using an old name will stop compiling. So the fix here is to rename the arguments, not to add a helper for this screen. A screen-local helper would just bring back the per-screen variation this cleanup is removing.

The `isWrap` flag has to go, because the unified params no longer take it. Before dropping it, I need to check whether the network dialog relied on wrapping in its layout, and whether the shared message dialog or its theme already handles that. A test should pin down three things. Each of the three dialogs still opens under its id (FAILURE_PREPARE, NETWORK, UNKNOWN_ERROR) with the right form and `theme.messageDialog()`. The prepare and network dialogs call both callbacks. The unknown-error dialog calls only positive.